The hourly forecast view model still points at helper packages and call styles that the rest of the view models have moved away from, so it is out of step with them. It also never stores the subscription it starts in loadData. A second call cannot cancel the first, and a slow earlier request can overwrite the newer key's forecast. Each call should cleanly replace the previous one.

Today loadData calls DisposableUtils.dispose(this.disposable) but never assigns the result of subscribe back to this.disposable. The dispose call therefore never cancels anything, and every earlier request keeps running. Whichever response arrives last wins, even if it is for an old key. The call also goes through the static fetchHourlyForecast$default helper with a bitmask and a trailing null, and it publishes through an unclear method `b` on the LiveData. The sibling location, widget-city and setting view models are moving to EventTransformer.create(), SchedulerTransformer.ioToMain() under the rx.event and rx.scheduler packages, and setValue. I'll bring this file in line with them and import DisposableUtils from the util package.

I'll keep the 72 and rely on the repository's two-argument fetchHourlyForecast to apply the same defaults for the three trailing flags. That still needs a look in WeatherApiRepository, because behaviour must not shift. The order of event handling and then the scheduler switch stays the same. Since ioToMain delivers on the main thread, setValue is correct rather than postValue. A test should call loadData twice in a row and check two things: the first subscription is disposed, and only the second key's result reaches the LiveData. Whether onCleared disposes the field probably deserves a check too.